The card pager's result handling parses the server's create-card JSON with a separate JSON wrapper, while other parts of the app use fastjson or unclear single-letter JSON types. The JSON handling should run on fastjson across the app. Then the gold payload and the info.next jump keep working with one shared JSON type. The card dismiss listener and other callers can then accept the parsed objects without conversion.

BaseCardPager reads the goldStr and resultJson extras after a card is created. If resultJson is not blank, it parses it with JsonParser.parse into a JsonObject. When goldStr is present, it parses that too and reads "score" and "message" for the success dialog. The dialog path returns early, so no toast follows, and the jump is left to the dismiss listener. Without gold, it reads jo.getJsonObject("info") and jumps to its "next", inside a try that only logs failures, and the toast still follows. The trouble is the type. The result runnable now writes these extras with fastjson's toJSONString, and CardDismissListener now takes a fastjson JSONObject. Passing the old JsonObject would no longer compile, so I switch to JSON.parseObject and getJSONObject and change the imports.

I keep the behaviour the same rather than restructure anything. The blank checks, the try/catch around the gold parse and the info lookup, and the early return all stay as they are. One subtlety: fastjson's getJSONObject returns null for a missing "info" rather than throwing. ji.getString then throws a NullPointerException, which the existing catch swallows, so the toast still shows. That is worth a test. A test should also check the gold path, with score and message reaching the dialog and the jump deferred, and the no-gold path jumping to info.next. Other users of the old JsonObject across the app probably need the same switch and still need a look.